The System UI hook entry class no longer builds against the rest of the project. It still imports the heartbeat task from a package that no longer exists. It also reads fields on the height utilities, layout manager, progress overlay and overlay coordinator under names those classes no longer use. On top of that, the progress overlay and overlay coordinator appear to be wired to each other's interceptor types. The class needs to compile again and install each group of hooks with the interceptor meant for its target. The comments should also say plainly which module installs the hooks.

The hook entry class does all the wiring for the module. It warms up HeightUtils by reading a static thread-local. It then builds a StatusBarLayoutManager, a ProgressOverlay and an OverlayCoordinator, passing `this` to each, and reads an XposedModule back out of each one to install their hooks. The progress hooks cover CommandQueue.setWindowState, the two onAttachedToWindow methods and a scanned set of methods, with codes 0 to 3. They are wrapped in HookInterceptor. The overlay hooks cover the shade expansion methods, setPanelExpanded and PhoneStatusBarView.onAttachedToWindow, with codes 0 to 4. They are wrapped in ViewEventHooker. The class also imports HeartbeatTask from a bare `tasks` package.

The HeartbeatTask the project uses now lives in `app.tasks`. Its kind 2 casts its target to Hooks and reads `context` and `heartbeatHandler` from it, so this class has to resolve that type under the new name. The other classes have been brought into line the same way. ActiveListener now imports `app.tasks.HeartbeatTask` and reads `heartbeat` and `overlayView` on ProgressManager, whose fields are now typed. The helpers this class reads from have settled on new names too. HeightUtils exposes its thread-local as `reentryGuard`. The layout manager, progress overlay and coordinator expose the module they hold as `hooks`. The old reads of `threadState` and `module` are probably what breaks the build, and the fix here is to use the current names. The warm-up read of the thread-local only exists to load HeightUtils before its hooks run, so the field name does not matter to behaviour as long as it is a static on that class.

The interceptors are the part that needs more care than a rename. Each interceptor probably holds a specific target type and switches on the integer code to call into it. If so, giving ProgressOverlay to the interceptor written for OverlayCoordinator, or the reverse, fails the moment a hook fires, or dispatches the codes to the wrong handlers. I could leave the pairing alone and cast inside the interceptors. But the clearer fix is to give the progress hooks ViewEventHooker and the overlay hooks HookInterceptor, so each interceptor gets the target it expects. I need to check that the codes line up as well. Progress uses 0 to 3 and the coordinator uses 0 to 4. Each interceptor's switch should cover exactly the codes passed to it, and that still needs a look in those classes.

The comments also mislead. One says the layout hooks go through the manager's module and "not through this instance directly". Yet every one of these objects is built with `this`, so the module it holds is this instance. I'll reword those comments so a reader does not go looking for a second module. I'll also drop the claim that the progress overlay gets "its own module reference".

Edge cases stay the same. Every hook is still installed inside a try block with PROTECTIVE exception mode. Missing classes on a given build are still logged or ignored, and the loop over setPanelExpanded candidates still continues past failures. Nothing about which methods are hooked, or with which codes, changes. Only the receiving interceptor type and the accessor names change. Other classes that still use `module`, `threadState` or the old package names need a search, because the project will not build until they agree.

For testing, the first bar is that the module compiles. Beyond that, a test should build a ProgressOverlay and an OverlayCoordinator and wrap each in its interceptor. It should then invoke each code and check that the expected target method runs without a ClassCastException. On a device, I would check that the status bar progress still appears and the network speed view still attaches to PhoneStatusBarView.